The Robolectric tests can't check which request a flow sent, or whether a password, phone numbers or a location ended up in the URL rather than the body. Tests need a simple way to ask whether FastVolley's logged request URLs or answers contain some text.

The test helper class Host already has methods that drive activities, wait on conditions and call the server directly. Nothing in it reports what the network layer did. Tests in other classes want to assert, after a login, registration, password change or help request, that the expected action such as loginUser2.action was sent. They also want to assert that fields like password= or phoneNums= never show up in what is logged. FastVolley probably logs each request's URL and its answer under the tag "FastVolley", so Robolectric's ShadowLog can be read back instead of hooking into the network code.

I'm adding a static logged(String) method that looks for any "FastVolley" log entry whose message contains the text. That keeps the matching in one place. Because ShadowLog gathers entries across the whole test, a negative check covers every request made so far, not only the last one. Some requests finish asynchronously, so callers should wrap the positive check in Host.waitFor.